Both the cart checkout test and the payment methods test walk the same steps by hand: tap the cart's finish button, wait for the on-or-offline choice, pick paying offline, then open the store's payment methods screen. When that flow changes, both copies have to be edited. The walk to the methods screen should live in one shared place the tests reuse.

In CartCheckoutTest, the scheduled-order test clicks R.id.finishButton, waits until the store activity has started a next activity, and builds OnOrOfflinePaymentActivity from store.next. It then clicks pay_offline_btn, builds PaymentMethodsActivity from the choice's next started activity, and waits until "Cartão de crédito na entrega" shows up. PaymentMethodsTest has the same sequence, except that it waits for "Dinheiro". I am moving this into CartScreen as payOnDelivery(). It returns the PaymentMethodsActivity, and each test keeps working with it: picking a row, pressing finish, counting orders. I put it on CartScreen and not on some test base class because it already owns click, next and activity, and imports the waitFor helper this sequence needs.

One edge case is the wait condition. A single helper has one text to wait for, and I pick "Cartão de crédito na entrega". PaymentMethodsTest used to wait for "Dinheiro", so I probably need to check that its store offers the card-on-delivery method as well, or the wait will time out. CartScreen needs imports for OnOrOfflinePaymentActivity, PaymentMethodsActivity and the R class. CartCheckoutTest drops its PaymentMethodsActivity import and PaymentMethodsTest drops its OnOrOfflinePaymentActivity import. Nothing about behaviour should change: both tests should still place their orders just as before.